The card top-up code identifies carriers and server commands by bare numbers: the card type that needs no serial is 4, and the pay-card request is byte 108. This is hard to read and easy to get out of step with the rest of the client. Each carrier and command should be referred to by one shared name, with no change in behaviour.

In GroupTheCao, the submit handler skips the serial check when groupNapTien.typeCard == 4. A comment explains that card type 4 needs no serial. doRequestChargeMoneySimCard builds new Message((byte) 108). The same carrier numbers appear in GroupNapTien's setTypeCard switch and in GroupTypeCard's click handlers, where 4 draws the "fpt" image. So the no-serial type is FPT. Login and username-check messages elsewhere use raw bytes too.

I'll name these values in the shared statics: carrier constants on Res and command ids on CMDClient. Then I'll switch every call site over together so the numbers can't drift apart. Res.FPT must stay 4 and CMDClient.PAYCARD must stay 108. Anything else changes the serial rule or the wire protocol. The carrier constants also have to be compile-time constants, because they are used as switch case labels. A test should confirm that those values are unchanged, and that an FPT card still submits without a serial while other cards still require one.